The view binding classes, including the one for the publish image item, implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about what they do. Anyone reading or extending these bindings has to chase those names to learn that they are the binding contract and a child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup, so the code reads plainly and matches what Android developers expect.

Right now ViewPublishImageItemBinding implements c_2 and binds its five required children (delete, is_video, publish_image, tag_cover, tx_status) by calling d_2.a(rootView, id) in field order. It breaks out of the missingId block at the first null, so only the first missing ID gets reported. Judging by how they are used, c_2 is the binding interface and d_2.a is a find-child-by-id helper. Their names are unclear and give no hint of that. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, which probably does the same job as d_2.a. I am not adding a local wrapper or a renamed alias, because that would just move the indirection somewhere else.

I keep the lookup order, the explicit casts, the null checks and the break structure as they are. That way which ID gets reported when several are missing does not change. I change only the two imports, the implements clause and the five call sites. The same swap applies across the other bindings, such as ViewHomePetItemBinding, DialogChatUserBinding, ViewAttentionItemBinding and DialogAuthSuccessBinding. Any remaining users of j3.c_2 or d_2 still need a look. The build must also have the viewbinding library on the classpath. A test should inflate the layout and bind it successfully. It should also remove one required child and check that the exception names the first missing ID in field order.